The coroutine helper that saves a task from the add/edit task screen under a caller-supplied id no longer matches the rest of the app. It builds the task with field names the Task model no longer has, reads note text from a view the screen's binding no longer exposes, and calls a reminder-scheduling entry point under an old name and argument list. Its name also collides with the screen's main save routine. The helper should compile again, fill a task the same way the screen's own save does, and keep the caller's id. It must also stay clearly separate from the routine the screen actually uses.

Right now this extension on AddNewTaskActivity creates a new Task or copies the existing one. It uses fields like description, reminders, reminderEnd, tags, priority and completedTime. It reads the note from binding.descriptionInput and takes reminderTime and repeatEndTime from the activity. For a new task it returns through AddNewTaskActivity.scheduleNewTaskReminders, passing repeatEndTime. Meanwhile the Task model has moved to reminderNote, repeatOn, dueDate, completedDate, subTaskList, attachmentList, reminderSelectedPosition, taskImg, isTemplateTask and isStartTask. The companion scheduler is now setTimeNotifications, which takes the reminder time right after the three receivers and no repeat-end value. So this file simply doesn't build against the current model.

There's a second problem. The activity imports app.listeners.saveTask, and that routine is also an AddNewTaskActivity extension taking one String. Two saveTask(String) extensions on the same receiver would probably clash or resolve ambiguously. I could delete this helper outright, but its job differs: it keeps the passed-in taskId rather than treating the string as a name. So I'll rename it to saveTaskWithId and document that the screen saves through saveTask.

For the field mapping I'll follow the screen's saveTask closely. On create, taskName comes from the trimmed etTaskTitle text and the note from etTaskNote. repeatOn is empty, attachments and selectedReminderIndex are carried over, taskImg is 0, and both template and start flags are false. timeReminder comes from dateTimeMillis and dueDate from startMillis. The etTaskTitle/etTaskNote accessors probably come from the app.binding.addtask extensions, so I need that import. On edit, copy keeps the old task's remaining fields. completedDate is stamped with the current time only when oldTask.taskStatus is true, otherwise 0. Because that path goes through copy, taskName and reminderSelectedPosition aren't refreshed there, and that deserves a look against the screen's edit path. The early return on the create path stays, so the cancel-and-reschedule steps still only run for edits. The single reminder-before capture also stays.

Other places must line up too. The activity has to expose dateTimeMillis, startMillis, attachments and selectedReminderIndex, and the scheduler signature has to match the new call. A test should check a few things. A new task gets the given id, trimmed title, note and zeroed completedDate. setTimeNotifications receives dateTimeMillis and the reminder-before value. Editing a completed task gives a non-zero completedDate while keeping the passed id.